The attribute parsing in RoundRectTextView and RoundTextView matches styled attributes by hard-coded numeric positions in the RoundRectTextView styleable array. Any reordering of attributes in that declaration, or any new attribute, quietly sends values to the wrong fields. The code should identify each attribute by its styleable entry, so parsing stays correct however the declaration changes, and the comments should stop describing positional matching.

Today the switch in the RoundRectTextView constructor compares tArray.getIndex(i) against literal 0 through 4. 4 reads the text size, 3 the text color, 0 the background color, 1 the corner size and 2 the title text. RoundTextView reuses the same styleable and matches 1 and 5, both of which set mCornerSize. These numbers only mean something because of the current order in the styleable declaration, and a comment in each constructor admits as much. I'll switch each case label to its generated constant: RoundRectTextView_rrtv_e_textSize, _d_textColor, _a_backgroundColor, _b_cornerSize and _c_titleText, plus _f_cornerSize in RoundTextView. These are probably compile-time constants in the generated R class, so the switch should still compile. If the module is a library whose R fields are not final, I would need if/else instead, so I should confirm that in the build setup.

This should be a pure relabeling. Each case keeps its getter and its default. The title case still falls through into default without a break, and in RoundTextView whichever corner-size attribute is read last still wins. I'll only reword those comments so they no longer cite index numbers, and drop the comments about positional matching. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value. That test would still pass after the attributes in the styleable are reordered.